The snapshot helper that renders a web view to a bitmap, `drawToBitmap`, sits in the companion of the open `IGFCoreWebView` that extends `WVUCWebView`. The other `IGFCoreWebView` class is the one that should own it, next to its `initialized` flag, so snapshot support has a single home. Callers must still reach `drawToBitmap` by that name, with the same fallback order, blank check, config switch and timeouts. Separately, the page lifecycle logs here (page started, finished, error, `loadUrl`, `igfLoad`, `igfWillLoad` and its watchdog result) should be reported as logged steps, not plain info lines.

Today the companion object of this open `IGFCoreWebView` holds `drawToBitmap(webView, systemApiFirst)` and its helpers. On the main dispatcher it tries one capture path and then the other. Each attempt is bounded by `withTimeoutOrNull(3000L)`. A non-null result that `ImageUtils.isBlank` rejects counts as a failure. The core path runs only when the `webSnapshotUseCoreApi` config read through `z_2.k` resolves to "true". The system path makes an ARGB_8888 bitmap at the view's width and height, switches to a software layer through `prepareToDraw`, draws, and restores the layer. The core path wraps `ucExtension.getCurrentPageFullSnapshot` in `suspendCancellableCoroutine`.

The other `IGFCoreWebView` class already has a companion with `initialized`, and that is where the snapshot logic belongs. I move the whole block unchanged: `drawToBitmap`, `useCoreApi`, `drawWithSystemApi`, `drawWithCoreApi` and the public `prepareToDraw`. Here the companion goes away entirely. I do not rewrite the fallback order or the timeouts while moving them. Keeping the logic identical keeps behaviour fixed. That includes the uneven case where, with the core API off and systemApiFirst true, a blank or timed-out system capture comes back as is, possibly null.

The destination file needs the supporting imports: Canvas, View, `z_2`, `BoostServices`, `ImageUtils`, `Dispatchers`, `withContext`, `withTimeoutOrNull`, `suspendCancellableCoroutine` and `resume`. Once moved, the helpers take the other class as their `webView` parameter. So I still need to check that it exposes `ctx` (for `BoostServices.of(webView.ctx)`) and `ucExtension`, or the bodies need small changes. In this file, the imports that only the companion used are probably dead now and should be pruned, after checking that nothing else in the class uses them.

Because both classes are named `IGFCoreWebView`, every call to `IGFCoreWebView.drawToBitmap` or `IGFCoreWebView.prepareToDraw` has to resolve to the class that now owns them. That probably means updating imports at call sites. It also means checking that the instance passed is of the right type. A caller holding the open `WVUCWebView`-based class would no longer compile against the new signature, and I need to find those callers in the project.

The logging change is mechanical. `onPageStarted`, `onPageFinished`, `onReceivedError`, `loadUrl`, `igfLoad`, `igfWillLoad` and the `igfWillLoadWatchDone` watchdog callback switch from `IGFLog.info` to `IGFLog.logStep`. They keep the same tag "IGFWeb.page", the same event names and the same lazy message lambdas. I am assuming `logStep` takes the same shape of arguments, and that should be confirmed. The load-filter behaviour, the watchdog wiring and the `willLoadUrl` supersede check stay as they are.

Tests should pin the moved behaviour. With systemApiFirst true and a non-blank system capture, the core API is never asked. With a blank capture and the core API enabled, the core result is returned. With the core API disabled, the system result comes back even when blank. With systemApiFirst false and the core API disabled, only the system path runs. A core callback that never fires yields null after the timeout instead of hanging. `prepareToDraw` restores a hardware layer and leaves an existing software layer untouched. For logging, a check that these events are emitted through `logStep` with the "IGFWeb.page" tag would guard the change.